Deleting goods from the shopping cart takes them off the screen and out of the total before the server answers, so a failed delete (no network) shows a cart that no longer matches the shop. The goods should leave only once the server confirms, and tests must prove it.

The adapter's delete is being reworked so rows are removed only in the success callback. To test the failure path, the shared test base needs a way to run one step while the shop is unreachable. Today `startShop` records every finished request URL, and `stopShop` checks only those containing "/ecmobile/" for https. I'll move that filter into the listener, so `sent` holds only shop calls. Then its size is a reliable count to wait on, because other finished requests cannot bump it, and the after-check can require https on every entry.

`offline` saves the "earthwa.server" property and points it at a local port where nothing listens. It runs the step, waits until `sent` grows past its earlier size (a failed call still finishes), and restores the property in a finally block. That assumes the property is already set when the shop starts, since restoring a null value would throw. The recorded URL should probably still start with https, because the setting only redirects where calls go; this still needs a check. The cart test should then assert the failure toast, the unchanged total and the unchanged row count, followed by a successful delete.